The Cycle Hart Stichting build's settings class does not yet supply everything the shared event core now asks of a build's configuration: which event is active, whether several sports are offered, analytics, the app's name and version, a reset, and its application id. That needs filling in.

DefaultSettings implements ConfigBridge but only fills in the lifecycle hooks and the base values. The interface now also requires activeEventId, isMultiSport, googleAnalyticsEnabled, name, versionName, versionCode, init, loadBuildCode, reset, currentValue and applicationId, so this build probably does not compile until they exist. activeEventId starts at defaultEventId, and reset returns it there, as the interface documents. isMultiSport I derive from sports.size > 1 instead of hardcoding it, so it stays right if the sport list changes. loadBuildCode just returns versionCode, and init has nothing to prepare.

currentValue returns null because no review is recorded yet. applicationId is this flavour's own id. The setter on activeEventId stays private so only DefaultSettings itself can move it. A test should check that reset restores defaultEventId and that isMultiSport follows the size of sports. Other flavours' settings classes probably need the same additions and still need a look.